When the user leaves the cash balance screen (and likewise the gold balance screen), the treasure-box cooldown countdown on the balance row keeps running after the screen is gone. The countdown should stop when the screen is destroyed, so no timer outlives the page and updates a view that no longer exists.

Right now MyCashFragment builds its adapter in generateAdapter by passing a fresh CashBalanceItemPresenter straight into addItemPresenter, so the fragment keeps no reference to it. The presenter owns mBoxDownTimer and already has cancelBoxDownTimer, which cancels the timer and nulls the field so a second call does nothing. That method is private, though, and the fragment has no onDestroy hook, so nothing ever cancels the countdown when the screen goes away. The timer probably keeps ticking against the row's views until it finishes.

I'll store the presenter in a field when the adapter is created and override onDestroy to call cancelBoxDownTimer before super.onDestroy. The null check covers the case where the adapter was never generated. cancelBoxDownTimer has to become public in CashBalanceItemPresenter, and the same change goes into MyGoldFragment and GoldBalanceItemPresenter. Since the cancel is null-guarded, it is fine if no timer was ever started. A test should destroy the fragment while a countdown is running and assert the timer is cancelled and no further ticks reach the row.